The read-aloud question pages don't take part in the exam pager's page contract the way other question pages do. The pager can't ask them for their question id or type or whether to show a title. Leaving one mid-recording leaves the recorder and audio running, and the user can swipe away while recording. These pages should behave like every other page.

BaseReadQuestionFragment extends AbstractQuestionFragment only. It holds a ReadRecordSession and a lastResult, and it has helpers such as setRecordLabel. Nothing connects it to the pager-level page interface, so the host presumably can't query or notify it. The interface is QuestionPage, as far as I can tell from the unnamed package. I'll make the base class implement it directly, so every read-question subclass picks up the behavior once instead of each one repeating it.

For id and type I'll read the first entry of questionEntries, null-safe, since a read page shows one question and the list may not be loaded yet. onEnter does nothing. onLeave stops the session only when it is actually recording. It also stops the delegate's audio helper. shouldShowTitle returns true. The swipe check in isSwipeEnabled2 (the name's meaning is unclear, but it's the interface's) blocks swiping only while a session is recording, and a null session counts as swipeable. I still need to check that no subclass already defines conflicting id or type members. Tests should cover these cases: leaving mid-recording stops the session and audio, swipe is disabled only while recording, and id is null with empty entries.